ScrollableLayout currently reports a measured height that includes the collapsible header height, so it ends up taller than the space its parent gives it. It should take up only the given height and reveal the extra content by scrolling, while its children stay sized so the content below the header fills one screen.

Right now onMeasure works out maxY, the scrollable range from the header. It then calls super.onMeasure with an EXACTLY spec of the parent's size plus maxY. That is right for the children, because the part below the header needs a full screen of height once the header has scrolled away. The catch is that LinearLayout's measurement also stores that enlarged height as the view's own measured dimension. So the layout asks its parent for maxY more than it was given, and that can push siblings or spill outside the container.

I want to keep the super call as it is, so the children still get the taller spec. Straight after it I'll override the result with setMeasuredDimension, using getMeasuredWidth() and the original size from heightMeasureSpec. Changing the spec passed to super instead would shrink the children, so that isn't an option. The existing clamp of getScrollY() to maxY stays after this and still applies. When maxY is 0, the two heights are the same. If the incoming spec is UNSPECIFIED, its size may be 0, which probably needs a look. A test should check that the measured height equals the given size while a child below the header measures the given size plus the header height.